In the paged card list, a newly appended card is announced at the loading row's position instead of its own, and switching loading on or off doesn't refresh the loading row until something else redraws it. The list should animate and redraw correctly as pages arrive.

In PaginatedCardAdapter the single-item add appends to allItems and filteredItems and then calls notifyItemInserted(filteredItems.size()). After the append, that index belongs to the loading row, not to the new card, which sits at size - 1. So RecyclerView is told the insertion happened one slot too far down, and the animations and binding are off by one. The fix is to announce size - 1. setLoading only flips showLoading and never notifies, so the footer keeps its old state until an unrelated rebind happens.

I'll make setLoading call notifyItemChanged(filteredItems.size()), the footer's index. A full notifyDataSetChanged would also work, but it rebinds every card and drops animations. This probably assumes the footer row is always counted. If getItemCount hides it while not loading, I still need to check that notifying that index is valid. The sibling adapters have the same pattern and get the same treatment. A test should check that the insert position equals the new item's index and that toggling loading notifies a change at the footer position.